The item callbacks in app.sync, including SeriesCallback, are typed against short, unclear names such as U5.Function2, U5.Function0, D0.f_2, q0.p_2 and v0.w_2. Nobody can tell from those names that they mean Kotlin function types, a Compose Modifier, an ImageVector or a FocusRequester. That makes the callbacks hard to read, hard to check against the composables they call, and brittle whenever the real library types are used elsewhere. SeriesCallback should use the real Kotlin and Compose types. Its series-details branch should call the series details screen from where that screen actually lives, so the callback matches the rest of the layout code.

SeriesCallback is a two-argument callback with three branches, chosen by `branch`. Branch 0 casts `host` to a modifier and `icon` to an icon, takes its flags from `mask | 1`, and calls `ListScrollUtils.IconButtonRow`. Branch 1 casts `handler` to a `SeriesDetailsViewModel` and calls `UiHelpersKt.SeriesDetailsScreen`. The default branch takes its flags from `number | 1`, casts `host` to a focus requester and calls `UiHelpersKt.StatusRow`. Every branch returns `F5.Unit.INSTANCE`. The trouble is that the interface, the casts and the constructor parameters all use names like `U5.Function2`, `U5.Function0`, `D0.f_2`, `q0.p_2` and `v0.w_2`. Those names say nothing about what the values are, and the branch-2 constructor's doc comment describes host as being "read back as a v0.w_2".

The neighbouring callbacks, ThemeCallback, PlaylistCallback and ScreenCallback, are moving to `kotlin.jvm.functions.Function2<Object, Object, Object>` and `Function0`, `androidx.compose.ui.Modifier`, `FocusRequester`, and in one case `Brush`. SeriesCallback should follow the same mapping so the package stays consistent. I'll map U5.Function2 to Function2, U5.Function0 to Function0, q0.p_2 to Modifier, D0.f_2 to ImageVector and v0.w_2 to FocusRequester. I'm using fully qualified names instead of imports, as those sibling files do. That keeps the file's import list small and the mapping easy to see at each use.

I'm implementing `Function2<Object, Object, Object>` rather than a narrower parameterisation. Keeping `Object` means the existing `invoke(Object, Object)` signature and its casts of `p0` to the composer stay valid without adding bridge concerns. The function types stay raw in the casts, which matches how the handlers are stored in `Object` fields. Branch 1 needs a different fix: the screen call moves from `UiHelpersKt.SeriesDetailsScreen` to `SeriesDetailsScreenKt.SeriesDetailsScreen`, which means adding the `app.layout.SeriesDetailsScreenKt` import. The argument order stays the same, with flags before mask. I'm keeping `UiHelpersKt` imported because `StatusRow` is still called through it.

Some names stay as they are in this pass: `c0.q_2`, `c0.r_2.I`, `F5.Unit` and `androidx.navigation.G_2` for branch 1's host. I won't guess their real types here, and they still need a look separately. What I must preserve is the asymmetry in the flag source. Branch 0 reads flags from `mask` and passes `number` as data, while the default branch does the reverse. Retyping the casts must not disturb that, or the wrong bits reach the composables.

Other code has to agree with the new types. `ListScrollUtils.IconButtonRow` and `UiHelpersKt.StatusRow` need to accept Modifier, ImageVector, FocusRequester and Function0 in these positions, and that still needs checking. `SeriesDetailsScreenKt` must expose `SeriesDetailsScreen` with the same eight-argument shape. Every caller that constructs SeriesCallback through the branch-0 or branch-2 constructor must now pass real Compose and Kotlin types. Anything still handing over the old opaque types will fail to compile or fail at the casts. I'll also update the doc comment on the branch-2 constructor so it names FocusRequester.

For tests, each branch should route to the right composable. Branch 0 should call IconButtonRow with flags derived from `mask | 1`, and the default branch should call StatusRow with flags derived from `number | 1`. Branch 1 should reach the series details screen with the view model and both masks intact. A test building each constructor variant with a real Modifier, ImageVector, FocusRequester and lambda would catch any cast mismatch at runtime. It would also check that invoke still returns the unit instance.